The test comments in MainScreenTest, and in LaunchTest, still carry internal journey labels like J2, J3, J13 and J18 that mean nothing to anyone reading the code. The comments should say plainly what each test covers, so they stay readable without a separate list of labels.

MainScreenTest has a class Javadoc that lists its coverage as "J2 main screen, J3 drawer, J18 disclaimer and coffee, J13 sale offer". Inside the drawer-entry loop, an inline comment starts with "J18:" before it opens the disclaimer and coffee screens and looks for their text. The descriptive words already say what is tested. The J-codes are unclear references, and they probably go stale as the tests change. I'll keep the descriptions and drop only the prefixes. I won't replace them with new labels or longer prose. LaunchTest's Javadoc gets the same treatment for its "J1:" prefix.

This touches comments only. The assertions stay the same, including the comparison against getComponent().getClassName() and the findViewsWithText check with FIND_VIEWS_WITH_TEXT. No new test is needed. Separately, I'll re-indent the RatingDialog.Builder calls in WallpaperPreview's showFeedbackDialog to match the code around them, with no change in behaviour.